The cache list offers root-style batch clearing (row checkboxes and a direct cache clear) whenever root permission is granted. That is true even when the app is not yet able to carry out the clear. The clear then fails, and the failure is only logged. Rows should offer the root path only when it can actually run, and otherwise fall back to the app-details button.

In CacheAdapter, `systemPackageManager.hasRootPermission()` gates two things: whether a row shows a checkbox or a button that opens app details, and whether a clear goes through `pm.clearApplicationCache` or opens Settings. Root permission alone does not mean the "galdevio_package" route is usable. When it is not, the user gets a checkbox whose clear ends in a logged `RootException` and nothing visible. I want both gates to ask `systemPackageManager.isAppReady()` instead. I infer that this covers root plus readiness, but I still need to confirm what it checks.

Both call sites must change together. If only one did, a row could show a checkbox while the clear opens Settings, or the reverse. Readiness can also change between `getView` and the clear, so the clear-time check stays in place rather than trusting how the row looked. A test should pin down both cases. When not ready, rows show the button and a clear starts the Settings intent. When ready, rows show checkboxes and a clear calls `clearApplicationCache` with `clearObserver`.